The generated GraphQL adapters for workout stacks, sections, lessons and exercises do not compile against the Apollo Kotlin API. They declare the adapter interface without a type argument, and the workout list is assigned with the wrong collection type. The goal is adapters that compile and read and write these objects correctly.

WorkoutStackAdapter extends the raw Adapter interface. Apollo's Adapter is generic, so the class needs the type it handles, which is WorkoutStack, the same way ExerciseAdapter already declares Adapter<Workout>. In the read loop, branch 6 assigns the result of ExerciseAdapter.obj(false).list().fromJson to workouts. That call returns a List, but workouts is probably typed as ArrayList<Workout>, which would explain the mismatch. I'll cast the result to ArrayList<Workout>. Changing the WorkoutStack model is the alternative, but that touches code outside these adapters.

The cast assumes the list adapter builds an ArrayList at runtime. I believe it does, but a test should confirm it: read a WorkoutStack with several workouts, then with an empty workouts array, and check that no ClassCastException is thrown. The sibling adapters have the same kinds of breakage. SectionAdapter needs a type argument, LessonAdapter must extend Adapter<ApolloTutorial> instead of Resolver, readList becomes fromJson, LessonAdapter's write uses writer.name for keys, and ExerciseAdapter's unclear calls are replaced (nextString instead of reader.s()). A round-trip write-then-read test per adapter should pin these down.